The top-up test fixtures in the fake API server sit under a vague object name, BmPaths. It does not say what those paths cover. The wallet and user screen tests read recorded top-up requests from it. The holder should be named for what it serves, so the tests read clearly and the fixtures are easier to find.

The wallet screen test opens the top-up screen, picks the second offer, and checks that "500" fills the amount field. It then taps top up and reads the single recorded request from BmPaths.TOP_UPS, keyed by BaseApplication.user_id. It asserts amount "500.00", pay_status "0" and pay_id "7". The user screen test does the same through its own top-up flow. It waits until the map has an entry for the user before it reads that entry. The name BmPaths tells a reader nothing about which endpoints it fakes, and I want it to say it handles top-up and share paths.

I am renaming the object itself. The other choice is a type alias, which would leave two names for one thing, so I am not using it. The object lives in the apiserver package and is probably defined there, so that definition changes with the rename. Every test that imports BmPaths needs its import and references updated. Any other callers still need a look. Behaviour stays the same, so the existing assertions on amount, pay_id and pay_status already pin it, and no new test is needed.